The start error screen turns the startup error message into readable text by comparing it against hard-coded string literals. These literals are duplicated from wherever the error is set, so any wording change silently breaks the mapping and users see a generic or wrong message. The database, system date and default-taxes errors should be matched reliably against a single definition.

Right now StartErrorActivity checks StartActivity.START_LOG_ERROR with equals() against the literals "Check Database error", "Systemdate is false" and "Default taxes not setted in db". Each match picks a localized resource. The same text is probably written again in StartActivity where the error is set. If the two copies ever drift, equals() stops matching and errorText is not set for that case. Nothing at compile time would catch that.

I'll put these three messages in public constants on StartActivity, named ERROR_CHECK_DATABASE, ERROR_SYSTEMDATE and ERROR_DEFAULT_TAXES_NOT_SETTED_IN_DB. This activity will compare against the constants. StartActivity also has to use the same constants where it assigns START_LOG_ERROR. Otherwise nothing is gained, so that code still needs a look. The "Check sec.key file false" check stays as it is here. A test should set START_LOG_ERROR to each constant and check that the matching resource text (ERROR_CHECK_DATABASE, ERROR_SYSTEMDATE, ERROR_NO_DEFEAULT_TAXES_SETTED_IN_DB) is chosen.